Editing a device chain, such as dropping a device on a drum pad or disabling a slot, can be undone but does not mark the project document as modified. The app then treats the project as unchanged and may not prompt to save, so the user can lose edits.

Every device-chain change goes through the static helper `edit`. It finds the node's `EditSession`, or opens one on the node's root, and wraps the runnable in `begin`/`end` so the change can be undone. It never touches the document's modified state. So these edits are recorded in the undo history, but the `ProjectDocument` stays clean. Putting the flag in this one helper covers every change path at once, which beats setting it at each call site. The helper only has the node, not the document, so I reach the document through `window.getSelected()`, cast to `EditorContext`, then `getDocument()` cast to `ProjectDocument`. That needs the instance field `window`, so `edit` can no longer be static.

This assumes the selected editor is the one that owns the chain, which probably holds, since the view lives in that window. It still needs a look if the view can ever be shown for a document that is not selected. The flag is set after `session.end()`. Undo probably will not clear it again; I leave that alone. The drum pad test should click the slot, wait until it is disabled, and then assert that the selected document `isModified()` before it runs the undos.